The rule class RuleS21_G00_59_006_CCH_11 does not build. The two stream chains that climb from the context block to its S21.G00.30 grandparent and then collect the S21.G00.40 child blocks pin explicit type arguments on the step that fetches the child list and on the flattening step, and the compiler probably rejects them. The module stays broken until this is fixed. The rule should compile and behave exactly as intended: every S21.G00.40 block under the grandparent is visited, both for the field 009 presence check and for the matching list. Other rule classes with the same chain shape need the same fix.

Both chains in this rule work the same way. They take the context block, map to its parent twice to reach the S21.G00.30 level, then call getBlock(2) on that block and flatten the result with flatMap(Collection::stream). One chain, _s21_G00_40Stream, feeds the field 009 stream. The other, s21_G00_40Stream, is collected into the s21_G00_40 list. The map step carries an explicit IMessageBlock witness. Since the next step flattens with Collection::stream, getBlock(2) must return a collection of blocks rather than a single block. So the witness probably demands a lambda result the lambda cannot provide, and javac refuses the line. The IMessageBlock witness on flatMap is harmless on its own, but it sits on a chain that already fails to type-check.

The smallest fix is to drop the witnesses on map and flatMap and let inference work out the intermediate type. Then map produces a stream of whatever collection getBlock returns, and flatMap over Collection::stream gives back a Stream<IMessageBlock>, which matches the declared type of both variables. I could instead write the correct collection type explicitly as the witness. But that repeats information the compiler already infers and ties the line to the exact return type of getBlock. Leaving it to inference is simpler and matches how the surrounding code relies on inference elsewhere. I keep the remaining witnesses, including the parent-mapping maps and the IMessageField<?> witness on the getField(8) step, because they are type-correct: getParent returns a block and getField returns a field.

Runtime behaviour should not move. The null guards on _s21_G00_30Stream1 and _s21_G00_30Stream2 stay as they are. They can never be true, because those streams come from map and filter calls, but they are harmless. The Objects::nonNull filters after flattening still drop null children. The ternary keeps Stream.empty() as the other branch, so its types still line up. The same pattern appears in other generated rules, for example the S21.G00.62 and S21.G00.30 rules that go through getBlock(0), getBlock(3) or getBlock(6). Those need the same treatment, and it is worth searching the package for any remaining map witnesses placed in front of getBlock.

A test should first confirm the class compiles. Beyond that, it should build a context whose grandparent holds several S21.G00.40 blocks, some with and some without field index 8. It should assert that s21_G00_40 contains every non-null child block and that the field stream sees each alphanumeric field 009. It should also check that a context with no parent or no grandparent yields empty results rather than an error.